Every deprecated inflate and bind overload in the generated binding classes goes through the helpers OooO0OO and OooO00o, whose names are unclear, and then casts the result. The bind helper also takes its arguments in a different order from the other binding entry points. We want these overloads to call clearly named, type-inferring entry points, with no casts, so they are easier to read and harder to get wrong.

Right now each deprecated overload in ItemHomeIconMiniScrollCardItemBinding, such as inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), calls ViewDataBinding.OooO0OO or ViewDataBinding.OooO00o. It then casts the returned binding to its own class. The helper names say nothing about what they do. OooO00o takes the layout id first, then the view, then the component. Because of the cast, a wrong layout id only fails at runtime. I plan to call ViewDataBinding.inflateInternal for both inflate overloads and ViewDataBinding.bind(component, view, layoutId) for bind. The return type is then inferred generically, so the explicit casts go away. Inflate keeps the same parameters in the same order. Bind changes to put the component first, which matches the other binding classes. The inferred type still is not checked against the layout, so a mismatch still fails at runtime, only without the visible cast.

The same rewrite has to reach every generated binding: BaseViewUserBinding, BaseViewAppBinding, the ItemMessage* bindings and the others. Otherwise the old helpers are still referenced. I also need to confirm that ViewDataBinding really declares inflateInternal and that three-argument bind with generic returns. If it doesn't, these call sites won't compile. A test should inflate each layout through the deprecated overloads, with and without a root, and confirm that bind(view, component) returns an instance of the expected binding class for a view from that layout.